The receive/payment fragment binding class can't have its layout variables set by property id, as the generic data-binding path expects. Its BindingAdapters import also points at a package that has moved. Both should work again so the binding compiles and can be driven generically.

Right now FragmentReceivePaymentBinding has setters for its two span texts, receive and payment, and requestRebind. Nothing handles setVariable, so code that sets variables through the ViewDataBinding base by property id can't reach them. The import of BindingAdapters also still points at framework.common.binding. The class now lives under framework.common.b, so the old import breaks the build. The sibling bindings (feedback, requisition, revenue and others) are moving to the new package at the same time.

I'll override setVariable with a switch on the property id. Id 7 goes to setPaymentText and id 17 goes to setReceiveText, each casting to SpannableStringBuilder. These should be the same ids the setters already notify. Any other id returns false, so a caller can tell the variable doesn't belong to this layout. Routing through the existing setters keeps dirty-flag handling and notification in one place, rather than writing fields directly. A wrongly typed value will throw ClassCastException.

A test should check three things. Ids 7 and 17 update the matching text. An unknown id returns false. The ids match the generated BR constants, which still needs a look.